The followed-friends test looks up the same list view twice. It looks it up once to scroll it back to the top, then again later to send taps to it. That duplication makes the test harder to read. The test should find the list once and use that one reference for scrolling and for tapping, with no change in what it checks.

Right now the test calls WeiboPhone.list on the decor view of followed's window and calls setSelection(0) on the result straight away. A few lines later, after WeiboPhone.shown confirms "Qian" is on screen, it calls WeiboPhone.list again to get an AbsListView named list. It then dispatches the ACTION_DOWN touch to that list. Both lookups walk the same window, so they probably return the same view, and the second call is redundant.

I'll declare list once, where the scroll happens, and call setSelection(0) on it. The tap code then reuses that variable. The alternative is to keep the later declaration and inline the first call. That still leaves two lookups, so I won't do it. The only edge case is whether the list view could be replaced between the scroll and the tap. Nothing in this test rebuilds the layout, so I expect the single reference to stay valid. The assertions stay the same, and the test should still prove that Qian's row stays readable after the finger lifts.